The measurement-state codes in the scale decoders are bare integers such as 9, 6 and 7, repeated across many classes. A reader cannot tell what each state means, and a mistyped number goes unnoticed. The states should have names, and all decoders should share one definition of them.

In FiveDataRunnable, run() decodes the five data frames. It then reports the bean once through vaCallback.onGetVATNData, but only if getMeasureState() is not 9. It sets the state to 9 before making the callback, so a later runnable sees 9 and stays silent. The literal 9 means "measure completed", and no comment says so; the comments call it only state 9. ThreeDataRunnable, QNDecoderImpl and YolandaMetalDecoderImpl check and set the same raw numbers, and so do 5, 6, 7 and 8. A shared constants holder in com.dravanex.scale.constant, next to the existing ScaleType, lets every decoder name these states the same way. A per-class enum would not work as well, because setMeasureState and changeMeasureState take ints and are probably used far outside this package.

In this file I only need to import the completed-state constant and use it in the check and the set. The constant must keep the value 9, so the once-only behaviour and the set-before-callback order stay the same. The other decoders and ScaleFoodBroadcastService need the same substitution. A test should confirm that running two runnables in a row produces exactly one onGetVATNData call.